The start-app runner that launches the app in Robolectric, replaying the steps given in -Dtaps, can only tap texts, answer permission requests ("allow"/"deny") and relaunch. That leaves the settings screen, with its sliders and fast-forward switch, out of reach. It also stays silent when a step opens another app through an intent, as the More screen's options (rate, share, e-mail) do, so nobody can tell what happened after the tap. I want the runner to change a slider or switch by the label next to it, and to report each intent a step starts.

Right now StartApp walks the ';'-separated steps. "allow" and "deny" answer the pending permission request through onRequestPermissionsResult. "relaunch" restarts the activity. Any other step goes to TestApp.tap on the top window, and then the runner settles, prints the screen texts and saves target/screen-N.png. A slider cannot be dragged by tapping a text, and a switch row probably doesn't toggle reliably that way either. An activity started from the More screen leaves no trace on screen, because Robolectric only records it on the shadow activity.

For the controls, I'll take a step of the form "label=value" and split it at the first '='. I find the label with TestApp.findText, then walk up through the parents until a subtree holds a Slider or a CompoundButton, and I search each ancestor depth-first. Climbing is needed because the label and its control are siblings inside a settings row, probably SettingsSliderView or SettingsSwitchView. Searching from the root would grab the first slider on the screen. Looking up the control by id would tie the runner to this app's ids, and the label approach keeps the step language about what a user sees. I match against the material Slider and CompoundButton types, not the custom row views, so any switch or checkbox works. A Slider gets Float.parseFloat(value). A switch is set checked only when the value equals "on", so anything else turns it off.

Edge cases: if the label is missing I fail loudly, the same way a missing tap target should. A control that is disabled, as the locked sliders for a free user are, or a row with no control at all, is reported with a "can't be changed" line, not forced. Setting the value directly skips the disabled check a real drag would hit, so I check isEnabled myself. A step containing '=' no longer counts as a tap, which is fine for the labels in use. A slider value outside its range or off its step size will probably throw from Slider.setValue, and that is acceptable for a debugging runner.

After each step settles, I drain getNextStartedActivity in a loop and print each intent's action, data string and extras before the screen dump, so that a share chooser or a mailto shows up. The class javadoc needs to describe the new step syntax and the intent output. The behaviour itself gets pinned down by the new More and Settings fragment tests: the intents each option starts, and the locked sliders with a working fast-forward switch.